The bookmark folder test opens the bookmark list through internal calls (running an action code and navigating straight to "ext:bmk") instead of the way a user reaches it. It should open the list by following an "ext:bmk" link on a loaded page, so it checks the real path, including that a reopened list starts at its root.

Right now aFolderIsCreatedInThePanelAndDeleted opens the panel with s.runAction((byte) 4). After stepping into the folder, it reopens the panel with s.navigateTo("ext:bmk"). Both calls skip what a user actually does, which is following a link on a page. So the test never checks that the link route reaches the same BookmarkScreen. It also never checks that opening the list again resets it to the root rather than leaving it inside the folder.

I will build the link page with links(), load "bm-links.html" and call follow("ext:bmk"). I load the page and follow the link both the first time and again after the folder step, calling links() only before the first. The links() and follow() helpers are probably already used by other tests in this class, but I still need to check that they exist and what they do. I will put a comment before the second opening saying the list starts at its root. The assertions that follow that opening, focusing the folder and deleting it, then pin this down. If the list stayed inside the folder, the folder row would not be there to focus. The rest of the test, including the "ext:bmk-add-catalog" check, keeps its current form.